When several IconTextButton instances use the default rounded background and each is given its own colour, through a ColorDrawable background in XML or through setBackgroundResource with a colour, they can end up showing the same colour. Each button should keep the colour it was given.

Today, when the styled android:background is a ColorDrawable, the constructor swaps in DrawableResources.button_icon_text_vehicle_bkg. It then casts getBackground() to GradientDrawable and calls setColor with that colour. The setBackgroundResource override does the same with ContextCompat.getColor for a colour resId. Drawables inflated from one resource share their constant state. So setColor on one button's background probably changes the shared state, and other buttons using that drawable, plus any inflated later, pick up the last colour set.

The fix I'd reach for is mutate() before the cast and setColor, in both places. That gives this view its own copy of the state while the rest of the drawable stays the same. Building a new GradientDrawable in code would lose the shape defined in the resource, so mutate is the smaller step. mutate returns the same instance type, so the cast still holds. A test should put two buttons with different colours in one layout and check that each background reports its own colour.